When two requests overlap, responses reach the wrong caller. Every result goes to whichever callback was registered most recently, so an earlier caller can get nothing while a later one gets two answers, one of them not its own. Query parameters are also appended to the URL as-is, so a value with a space or an ampersand produces a broken or misread query. The connections each request opens are never released. Each response should go to the callback given with its own request, parameters should be URL-encoded, and each request should release its connections when done.

Right now the three request methods run on a background thread and post their outcome to a shared main-thread `handler`. The message carries only the result string in `msg.obj`, with `what` set to 1 for success, 0 for failure and -1 for an exception. `handleMessage` then dispatches to the instance field `wfPayRequestCallBack`. The field comment says it plainly: it holds the callback from the most recent call, and every response goes to whichever callback was set last. `WFPayHttpRequest` is a singleton behind `getInstance()`, so two callers with requests in flight share that field. The first response to arrive goes to the second caller's callback.

The cause is that the callback is read when the response is handled, not captured when the request is made. Each request method already has its own `payCallBack` in scope inside the thread. So I'll pack that callback together with the result into the message, as a `Pair<WFPayRequestCallBack, String>`, and have `handleMessage` unpack both. A local named `wfPayRequestCallBack` there keeps the rest of the dispatch code as it is. I thought about keeping the field and saving it in a map keyed by some request id. That adds bookkeeping for no gain when the message itself can carry the callback. I'll keep the public field, since other code may read it, and only correct its comment. The cast from `msg.obj` is unchecked. It is fine because this handler only ever receives messages built by these methods, but every `obtainMessage` call in all three methods has to switch to the pair, including the failure and exception branches. If one is missed, `handleMessage` throws a ClassCastException.

For the query string, the builder appends keys and values verbatim. I'll wrap both in `Uri.encode`, which turns a space into `%20` and `&` into `%26`. A null value must still come out as "null", as the comment promises. `Uri.encode(null)` returns null, and appending a null String to a StringBuffer writes "null", so that behaviour holds. Iteration order is still HashMap order, and an empty map still leaves the url alone.

The connections are never shut down, so each request leaves its connection manager alive. I'll add a `finally` that calls `httpClient.getConnectionManager().shutdown()` in each of the three threads. It has to run on the success, failure and exception paths alike. I need to check that `httpClient` is in scope at that `finally` in each method. One edge case: the exception branch can fire before the body is read, and then `result` is "". That stays true, and the shutdown still runs.

The dual-request manager builds on these calls and has its own version of the problem. If it is started again while an earlier run is still out, a late response from the old run can advance the new run's state. It needs its own guard: a run counter passed along with each message, so that stale runs get dropped. Beyond that, I don't expect callers to change, because the method signatures stay the same.

Tests should cover the following. Fire two overlapping requests with different callbacks and assert that each callback receives exactly its own result and nothing more. Send a parameter like "a b&c" and assert that the server sees `q=a%20b%26c` in the query. For the dual manager, start a run against a slow or stale endpoint, immediately start a second one, and assert that only the second run's combined result is reported.